In the preference dialog, the dismiss button at the bottom shows no label. Users see an empty, colored button and cannot tell what it does. It should read "Cancel" in the user's language, with a color that fits the app's custom theme.

PreferenceDialog builds a button whose colors set backgroundColor from MaterialTheme.customColorsPalette.pagerBackgroundColor. The button's content lambda is empty, though. It renders as a blank tap target, so the dismiss action has no visible label. This is probably the dismiss slot, but I should confirm that against the slot name and the onClick in the full file. The fix is to put a Text inside that lambda.

I'll load the label with stringResource(Res.string.cancel) from the generated Compose Multiplatform resources rather than hardcoding "Cancel", so it follows localization like the rest of the shared code. That means importing Res, cancel and stringResource. I need to check that a cancel key exists in the string resources; otherwise generation won't produce the accessor. For color I'll use customColorsPalette.primaryTextColor, so the text stays readable on the pager background in both themes. A UI test should check that the dialog shows a node with the cancel text and that tapping it dismisses the dialog.